When a message is started from a profile of a user who has neither first name nor surname, the compose screen's recipient line shows a blank name. It should fall back to the user's nickname, so the sender can see who the message is going to.

A profile hands NewMessageView a "display_name" extra built as name plus a space plus surname. For a user with neither, that is a single space, not an empty string. The test currently passes "", which is not what a profile actually sends. Any fallback to "nickName" that checks only for an empty string therefore misses the real case, and the recipient_name view ends up holding a blank. That the screen checks only for empty is probably the cause, but I still need to confirm it in NewMessageView. The fix is to trim before checking, or to test for whitespace only. Merely testing for empty is not enough.

The test should send " " the way a profile would, with nickName "luca". It should assert that recipient_name reads "luca" before going on to the existing empty-send check. That check expects the please_enter_message_str toast and no stored messages, and should keep passing unchanged.